The type that stands for placed layout coordinates is named DrawScope3. That name is misleading: the code only asks it for positions, offsets and attachment state, and never draws with it. Give it a name that says what it represents and use that name everywhere it appears, with no change in behaviour.

In ContextMenuAnchor, resolveAnchorOffset takes a DrawScope3 called density. It casts anchorHolder.anchorCoordinates' value to DrawScope3 and, when that value is non-null, returns density.localPositionOf(anchor, anchorOffset). resolveAnchorRect builds a zero-size rect at that offset. Nothing here draws. The type acts as layout coordinates, and the other users treat it the same way: LocalToScreenAction checks isAttached, ActionFunction calls resolve, and SelectionState keeps it as the text field's layout coordinates. So the name DrawScope3 misleads readers. I'm renaming the type to PlacedLayout rather than adding a wrapper or alias, because a pure rename keeps every call site's behaviour the same.

The parameter name density is also unclear, but changing it is outside this rename, so I'm leaving it. Both method signatures have to change together with MenuAnchorSource, which they override. That interface, and every other cast, field and local across the project, needs the new type name or it won't compile. A compile plus the existing anchor-position tests should be enough to confirm nothing changed.